The app's fragments override unclear single-letter hooks (M, W, N and so on) that a shared base fragment routes the real lifecycle through, and they set a flag Y by hand in place of calling super. This is hard to read and easy to get wrong. Fragments should override the standard Android lifecycle methods directly, with the usual super calls.

Right now BaseFragment marks onCreateView, onViewCreated, onPause, onResume and onDestroy as final and forwards each one to a short-named hook: M, W, R, S and N, plus L for onCreate. Subclasses override those hooks. In FileListFragment, M inflates the list layout and W loads the rows on a background thread, because Room refuses queries on the main thread. N sets Y = true and then clears PlayerListenerHost.playerListener if it still points at this fragment. Y only imitates the super-call check, and the indirection hides which real callback is involved.

I'm removing the forwarding layer from BaseFragment, along with Y and the accessor aliases y, a0, b0 and Z. w() stays. Each subclass then overrides the real methods with their full signatures, which means importing Bundle here. onDestroy has to call super.onDestroy() first and keep the listener-clearing guard exactly as it is. Every subclass that still overrides M, W, R, S, N or L, or calls y(), a0(), b0() or Z, must be moved over or it won't compile. That includes VelneliaFragment, VelneliaFragment2 and probably others. A test should check that the list still fills, that the empty view still behaves, and that destroying the fragment clears the listener only when this fragment set it.